The scrolling text screen is also meant to serve as the game's ending, shown by the map scripts. In that mode it does not end the game properly. Cancel only switches to another screen state, and reaching the end of the scroll starts the ordinary transition. Both should leave the game for the main menu. Opening the screen from the tips menu must still behave as before. Separately, the check for whether an item is among the selected drops is wrong. Scripts also need to be able to pick the text page shown and to resume music.

In screen state 2009, confirmDone decides what cancel does. When it is set, cancel just assigns screenState = 101. When the scroll passes screenHeight - 160 plus the text height, the code always calls setScreen(2009, 2, 222), so the ending looks the same as an ordinary page. The path that opens the screen from the tips menu calls selectTip(0) and resets scrollY2, stage and inDialog, but never clears confirmDone. A flag left over from an ending would therefore carry into a later tips viewing.

I route both exits through exitToMenu() when confirmDone is set. Cancel then breaks out at once, and the end of the scroll does the same thing, so the two ways out of the ending match. Without the flag, both paths keep calling setScreen(2009, 2, 222). Setting screenState directly to 101, as the cancel branch does today, probably skips whatever teardown leaving the game needs, so I use the routine rather than the raw state. The tips path resets confirmDone to false next to its other resets. The script runner has to show a chosen page and restart music after a scene, so selectTip and resumeMusic become public.

The drop-selection loop compares the loop counter i with index instead of dropSelected[i]. It therefore returns true for any index below dropSelected.length, whatever is actually selected, and I fix it to compare the stored values. A test should check that an index present in dropSelected returns true and an absent one returns false. It should also check that the ending exits to the menu both on cancel and at the end of the scroll, and that the tips screen still uses the normal transition after an ending has been shown.